The alert popped by JsBridge.showAlert still uses the old MessageDialog. Other parts of the SDK are moving their simple one-button alerts onto the shared dialog fragment in the dialog2 package. Web pages calling showAlert should get the same shared "提示"/"确定" dialog as the rest of the SDK.

Right now showAlert checks that activityRef and its referent are non-null. It then builds a MessageDialog with title "提示", confirm text "确定" and the given message, and shows it on that activity's fragment manager. Other callers are moving to SimpleDialogFragment.builder(...).setSingleButton(...) for one-button alerts, among them the web pay bridge's alert and the recording-complete tip. So this call site should use that same builder, or it stays tied to a second dialog class that probably ought to go away. The only changes are the import, the entry point builder() instead of create(), and setSingleButton replacing setConfirmText. The title, message, null guard and fragment manager stay as they are.

I still need to check whether anything else references MessageDialog before it can be deleted. A test should confirm that showAlert with a live activity shows one dialog with the title "提示", the message content, and a single "确定" button, and that it does nothing when the activity reference is gone.